OrdinalFunction implements an opaque interface, agfi, instead of the standard function type, so it cannot be handed to code that expects a regular Guava function. Its sticker-list decoding also parses against the generic generated protobuf registry rather than the Innertube one, so extensions carried in those messages may not be recognised. Both should line up with the other function classes being brought in line alongside it.

Today OrdinalFunction is one class whose behaviour is chosen by a kind value. The javadoc says kinds 0 to 20 exist, with RESULT handled by the default branch. It implements agfi, a name whose meaning is unclear. In the sticker branch it Base64-decodes a string and parses a StickerList with ExtensionRegistryLite.getGeneratedRegistry(). Sibling classes such as KeyExtractorFunction and ChainedFunction now implement the standard RxJava Function and parse with InnertubeExtensionRegistry.getGeneratedRegistry(). ChainedCallback2 implements Guava's AsyncFunction. I want OrdinalFunction to match them, implementing com.google.common.base.Function, which is probably what agfi stands for.

I keep the variable typed as ExtensionRegistryLite and only change where it comes from, so the parseFrom call stays as it is. The siblings had to rename a() to apply(). I still need to check that OrdinalFunction's single-method override uses the name Guava's Function expects, and that every caller and cast to agfi is updated. A test should decode a known Base64 StickerList and check that stickers are filled and that extensions resolve. It should also check that a bad Base64 string still throws IllegalArgumentException to the caller.